The shared ButtonClickListener still carries the kind-21 case, which opens the country selector from InterestedCountryFragment. That screen belongs with another version and stays out of the build, so the case and its imports sit in the live listener for nothing. Move it to the library-parts file, where other versions' click cases already live, and note why it is there.

Right now ButtonClickListener's onClick handles kind 21 by casting targetObject to InterestedCountryFragment. It takes the presenter, casts presenter.view back to the fragment, and calls openCountrySelector with the InterestedCountrySource's interestedCountryIds, null and request code 2005, so the selector opens with the current choices preselected. The only caller is app/countryselector/InterestedCountryFragment, which is kept out as a twin. That is the same situation the library-parts file already collects: cases whose kind no own file passes. I move the case there unchanged, between 20's neighbours and kind 22. I also extend the header comment so it names the caller and explains why kind 21 lives there.

Deleting the case outright would lose code that may be needed when that screen comes back, so moving it is better. In the listener I also drop the now-unused imports of InterestedCountrySource and InterestedCountryFragment. The library-parts file stays out of the build, so its imports still need a look but cannot break compilation. No test applies to excluded code. A build should simply confirm that the listener still compiles without those imports.